Two problems in the lucky-draw screen need fixing. First, if the invoice amount field holds text that is not a valid number, such as a lone ".", submitting crashes the app instead of telling the user to enter the amount. Second, after the camera permission prompt, the scanner opens even when the user denies permission. Submitting should prompt for a missing amount. The scanner should open only when camera permission is granted, and a denial should show the existing "no camera permission" message.

Right now the submit check runs Double.parseDouble on invoiceSum's text and compares the result with amountLow. The existing comment already admits that AmountInputFilter restricts what can be typed but still lets a lone "." through, and parsing that throws a NumberFormatException that nothing catches. I'll parse into a local inside a try block. On NumberFormatException it shows the same "请填写发票金额！" toast used for an empty amount and returns. Otherwise the amountLow comparison runs as it does now. That makes unparsable text count as missing. I could instead tighten the input filter, but that would still leave the parse able to throw on whatever else gets past it. Catching at the point of use is the smaller and more certain guard. amountLow is still 0 before showPhase, so the lower-bound behavior doesn't change.

In onRequestPermissionsResult, request code 5 currently goes to Router.build("scan_code") no matter what grantResults holds. I'll require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED, which means adding that import. The length check matters because an interrupted request can arrive with empty arrays. Anything else falls into the existing else branch, the camera-permission toast. That branch also catches other request codes, just as it does today. Whether PermissionUtils callbacks also react to a denial still needs a look, to avoid a doubled toast.

Tests should pin down these cases:
- "." shows the fill-in toast and does not crash.
- A valid amount below amountLow gets the minimum-amount toast.
- A denied or empty result for code 5 does not open the scanner.
- A granted result for code 5 opens it.